The template page model, and the contracts and APIs around it, type their reactive return values with an unclear type, `io.reactivex.d_2`. This makes signatures hard to read and hard to reason about. They should use RxJava's real `Flowable` type, consistently across the model, its contract and the Retrofit API, so callers see what they get back.

Right now `TemplatePageModel.getAllPageInfo` returns a `d_2<TopResponse<AllPageInfoBean>>` and just forwards to `mServiceApi.queryPage`, passing `currentTopIndex` and `next` in that order. Those map to the `currentPage` and `totalIndex` form fields, and I must not reorder them. The problem is the name `d_2`. It tells a reader nothing, yet it appears in `TemplateContract.Model`, `TemplateApi.queryPage` and many other contracts and models such as `LiveContract`, `ClaimListContract`, `CitySearchContract`, `FollowContract` and `VideoLiveListContract`. I am replacing it with `io.reactivex.Flowable`.

The model overrides the contract and delegates to the Retrofit interface, so the import and signatures have to change together in all three. Otherwise the override and the assignment won't compile. Every other implementer and caller of these methods also needs its return types and imports updated in the same step. The Retrofit call adapter registered for the client probably needs a look, to confirm it can produce `Flowable`. A compile of the whole project is the main check. A test should pin the argument-to-field mapping of `queryPage` through `getAllPageInfo`.